The table list of a room uses a RoomInfo whose fields have misleading names: seat, position, state, ready, turn, score, name. Each per-table value should be readable as what it means, so lobby code and tests stop needing a decoding note.

Right now the parser for the table-list packet fills RoomInfo from a byte, a packed byte, a status byte and an int. The first byte is the table number and goes into seat. The low nibble of the packed byte is how many players sit at the table and goes into position. The high nibble is how many may sit and goes into state. Bit 0 of the status byte means the table has a password and goes into ready. Bit 1 means a game is running and goes into turn. The int stake goes into score, and its formatted text goes into name. The GameManager doc comment has to explain all of this. I'll rename the fields to number, playerCount, seatCount, hasPassword, playing, stake and stakeText.

The parsing itself stays exactly the same. It still uses the same nibble arithmetic (qb % 16 and qb / 16) and the same bit masks. It is purely a rename, which I prefer over adding accessor methods on top of the bad names. Every reader has to follow:
- GameManager's sorting, password checks, join and drawing
- JoinWithPasswordAction
- the PortalServer test helper
- the lobby tests

The existing assertions, such as four seats at a Phom table, the password on table 6 and the 500 stake, should still pass unchanged.